In the exit activity, the session request in EnvoiSession is held in a variable called Signin. The name is misleading because the request records a session rather than signing anyone in, and the capital letter breaks Java naming habits. Give it a name that says what it does, with no change in behaviour.

Right now EnvoiSession builds a POST StringRequest to maConfig.URL_FOR_SESSION and keeps it in a final local named Signin. It then sets a DefaultRetryPolicy with maConfig.MY_SOCKET_TIMEOUT_MS, zero retries and the default backoff multiplier, and queues it through AppSingleton under the tag "modifier". The name suggests authentication, but the request sends session details such as codeoper, imeil, modelPhone and type. The login screen has a matching EnvoiSession that uses the same name, and I want both to use one new name, sessionRequest, so they read the same way. I am doing this as a rename only, not by pulling the two copies into a shared helper. Merging them would change structure, and I would first have to confirm the two copies really behave alike.

The variable is local, so only its declaration and its two later uses (the retry policy call and the addToRequestQueue call) change. I am keeping the "modifier" queue tag as it is, because cancellation code may probably look requests up by that tag, and renaming it would change behaviour. No test should see any difference. A check that the session request still goes to the same URL with the same retry settings and tag is enough.